The event tracker in com.velvilor.analytics.data calls opaque helpers: JSON-to-entity conversion goes through f_2().n(...) from b.e.d, and the deletion log line goes through b.h.e.b.c_2.h(...). Nobody can tell from the call site what these do or where they come from, so the code is hard to read and maintain. The tracker should use the ordinary Gson parser and the SDK's own logger directly. Storing and deleting events must behave exactly as it does now.

insertEvent takes a table number from 1 to 4 and turns the JSONObject's string form into EventDataOne, EventDataTwo, EventDataThree or EventDataFour. It does this with new f_2().n(json, Class), then hands the entity to the matching eventDao insert method. The delete path removes rows up to lastRowId and logs the count through b.h.e.b.c_2.h with the "TRACK" tag, then returns countEvents(table).

The call shape, a string plus a target class, fits Gson's fromJson, so I'll switch to new Gson().fromJson and import com.google.gson.Gson. I'm keeping the per-call construction and not adding a shared instance, because that is the smallest change and it leaves behaviour alone. For logging, the project's logger offers debug, info, warn, log, print and error. The old call is probably a debug-level log, so TrackLogger.debug with the same tag and message is the closest match. print writes at info level, so it would not match. The Chinese message text stays exactly as it is. countEvents still runs twice, once for the message and once for the return value, and I'm leaving that as it is.

The DAO implementation and the connectivity receiver are being converted the same way. I still need to check that Gson is a declared dependency and that no callers of the old helpers remain. A test should feed each table number a JSON payload with an id and a message and confirm the right entity reaches the DAO with its fields intact. It should confirm that an unknown table number inserts nothing. It should also check that the delete path still returns the remaining count.